After PayManager is reset, for example when the hosting activity goes away in the middle of a payment, the next payment request does nothing. The in-progress guard stays set. Resetting the manager should leave it able to start a fresh payment.

PayManager uses the AtomicBoolean `paying` to block overlapping payments. startPay sets it, and only PayConfigCallback and PayResultCallback clear it. reset() clears just `activity` and `callback`, and its doc comment says outright that `paying` and `session` keep their values. So if reset runs while a payment is in flight and those callbacks never arrive, or arrive after the callback has been dropped, `paying` stays true. Every later startPay is then rejected. The fix is to have reset() also set `paying` to false and to update both doc comments so reset is listed as one of the places that clear it.

I'm leaving `session` as it is. Whether it needs clearing too depends on how the callbacks and startPay use it, which I still need to look at. One edge case matters: a late callback from the old payment could clear `paying` after a new payment has started. That risk probably already exists and is worth checking. A test should start a payment, call reset, then call startPay again and confirm the new payment goes through.